The button labels in the privacy-agreement dialogs are held in singletons with numeric, unreadable names like `lambda1440313296` and a backtick-quoted `lambda_1707587610`. Call sites in the dialog code can't tell which label they use. The labels should have descriptive names so the dialogs are easier to read and maintain.

`ComposableSingletonsAppKt` holds three `@JvmField` composable lambdas, each rendering a `Text` for a dialog button. They are "不同意并退出" (decline and exit), "同意并继续" (agree and continue) and "已阅读并同意" (read and agree). Their names are numeric and unclear. In `AppShellDialogs`, the initial privacy dialog's confirm and dismiss buttons and the agreement-update confirm button refer to them only by those numbers, so a reader has to jump to the object to learn which text appears where.

I'll rename each one after what it says: `DeclineAndExitLabel`, `AgreeAndContinueLabel` and `ReadAndAgreeLabel`. This also removes the backtick quoting. I'm keeping the object and the lambda bodies as they are, rather than inlining the `Text` calls at the call sites. That way the change stays a pure rename and the rendered UI can't shift. The references in `AppShellDialogs` have to be updated together with the rename. I still need to search the project for any other users of the old names, since a missed one would break compilation. No behaviour changes, so a compile check plus a look at the dialog buttons showing the same text is enough.